The "me" fragment in loan module three stays blank. Its layout is bound to a view model under a different variable name, so the binding never gets the view model. User data is fetched through a static helper, not the view model, so the avatar and profile text never fill in. The fragment should bind its view model and refresh the screen on load and on image refresh.

Right now LoanThreeMeFragment's getBindingVariable returns BR.viewModel. The generated binding for this layout only accepts BR.loanThreeFragmentMeViewModel in setVariable, so the base class's attempt to set the variable probably fails quietly and nothing renders. On top of that, both the initial load, after the avatar layout params are set, and the getImageRefresh EventBus subscriber call ReportHelper.getUserData(). That is a static call, so any result it produces never reaches the fields this fragment's layout observes.

The fix is to return BR.loanThreeFragmentMeViewModel, which matches what the sibling home fragment and the new activities do. Both fetch points should then call viewModel.getUserData(), so the data goes into the bound view model's observable fields. LoanThreeFragmentMeViewModel needs a getUserData method. I still need to check that it exists or add it, and that it updates the fields the layout reads. I also need to check whether ReportHelper.getUserData has other callers before I change anything else about it. A test should confirm that the binding variable id is accepted and that an ImageRefreshEvent triggers a fresh fetch through the view model.